The app has no way to reach the server's fans endpoints. Users need to see their exclusive and team fans page by page, search fans by phone number or nickname with sorting, and open one fan's details. Today the screens have nothing to call.

The Url singleton holds one public String per endpoint. Each is built from BASEURL when the instance is set up, and right now it stops at the money routes: balance, withdraw and profit. MySelfService posts to these fields through its private post helper. The new fans screens need three more routes: a paged list split by tab, a sorted search, and a single fan's info. I'm adding TEAM_LIST, TEAM_SEARCH and TEAM_INFO the same way as the others, pointing at /api/fans/list, /api/fans/search and /api/fans/info.

I'm not hard-coding paths inside the service. Keeping everything on BASEURL means a base-URL switch still applies to these routes. Lookup by uid and lookup by mobile both share TEAM_INFO and differ only in their params, so one field covers both. A test should check that each field is BASEURL followed by the exact path.